The my-orders screen, the hotel order detail screen and the cancel-hotel-order screen have no registered view bindings, so their layouts can't be inflated through the binding mapper. Hotel order detail currently stands as a bare fragment. These screens need to show up and work, so users can view, cancel and refund hotel orders.

Right now the mapper's static BINDINGS table maps each layout resource to the name of its binding class. It stops at fragment_hotel_detail, just before the "further bindings above this line" marker. Any fragment whose layout isn't in that table has no binding to inflate through. That blocks JourneyHotelDetailFragment from becoming a BaseFragment that takes a FragmentJourneyHotelDetailBinding. It probably blocks the orders list and the cancel screen the same way.

I'll add three entries above the marker: fragment_my_orders, fragment_journey_hotel_detail and fragment_cancel_hotel_order. Each one points at its new binding class in the unnamed package, and the naming follows the existing entries. The mapper only records class-name strings, so a typo in a name would only show up when the class is looked up. A test should inflate each of the three layouts through the mapper and check that it gets the right binding type, with the toolbar include on the hotel detail and cancel layouts and the views found. The fragments, view models and layouts that go with these screens need to exist alongside this.